The ray-pick code in GameScreen and PhysicsGameScreen each carry their own copy of the same loop. That loop scans an all-hits ray callback for the entry with the smallest hit fraction. The two copies can drift apart, and each is hard to read because of the repeated index lookups. I want one shared nearest-hit lookup that both screens use. Each screen keeps its own acceptance rule and the "Obj is not enemy" message.

Right now, after world.rayTest fills an AllHitsRayResultCallback, both pick methods guard on hasHit(). They then walk getCollisionObjects() comparing getHitFractions().atConst(i) to track the index of the nearest hit. After that they index back into the collection up to three times to test and return it. GameScreen accepts the hit if userData is non-null. PhysicsGameScreen accepts it if getUserValue() is strictly between 0 and 100. Only the "find nearest" part is duplicated, so that is what I pull out. It becomes a static helper on GameScreen that takes the callback and returns the btCollisionObject, or null when there are no hits. The acceptance tests stay in each caller. Returning the object rather than the index lets the callers drop the repeated atConst lookups.

I can drop the hasHit() guard. With no hits the loop runs zero times and the helper returns null. That is probably equivalent, but it is worth a look that hasHit() agrees with an empty collection. Ties keep the first index because the comparison is strict. A test should check these cases: no hits gives null, several hits give the smallest fraction, and a nearer object without userData or with an out-of-range user value still blocks the shot.